The check-in reward model classes, including CheckinTask, map their server field names such as ischeck, viewcount and loginday through a custom json.JsonKey annotation, while other models like UserInfo use Gson's SerializedName. Only Gson's annotation should be used across the models, so that the server-name mapping is expressed in one way and handled by one parser.

Right now CheckinTask marks isCheck, isMultiple, viewCount, needViewCount, loginDay and needLoginDays with @JsonKey to tie each Java name to its lowercase server key. The other fields, such as todayViewCount, isMeetViewCount and flag, carry no annotation and probably depend on the Java name matching the key. Sibling classes in app.checkin.reward (MultipleInfo, RewardItem2, AppLink, WithdrawChannels) follow the same pattern. UserInfo already uses SerializedName, but from a gson.annotations package and not the real com.google.gson.annotations one. I'm moving all of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. AppLink's "package" key and WithdrawChannels' "zhifubao"/"weixin" matter most, because their Java names differ entirely from the server keys.

Only imports, annotations and the comments that mention JsonKey change. The Parcelable code in CheckinTask stays as it is. I should check that whatever builds these objects now parses them with Gson, or else the annotations will have no effect. I also need to look for remaining JsonKey users before removing it. A test should deserialize sample JSON with the lowercase keys and assert the fields are filled, including isCheck being null when it is absent.